The shared Compose components take parameters whose names differ from component to component for the same role: slots above or around an avatar, icons, detail areas, accent colours, decoration flags. Rename them consistently across the UI library so call sites read the same everywhere, and update every caller.

Today PoolMatchNotification calls DefaultNotification with aboveAvatar, profile and details. It calls UserAvatar with decorated. It calls UsernameRow with highlighted = true and accentColor. Other components use other names for the same ideas. Avatar has badge and also avatar for the URL. EloIconButton uses backgroundColor and iconColor. Dialogs use okButton and cancelButton. The component signatures are moving to one vocabulary: outerContent for slots drawn around the main element, icon and content for the leading and main slots, withDecoration, and contentColor. Every caller has to follow, including this one.

Here the notification maps aboveAvatar to outerContent, profile to icon, details to content, and decorated to withDecoration. The UsernameRow call needs more than a rename. The highlighted flag goes away and contentColor takes the package text colour. The existing comment says the next line uses the same accent colour as the username row, so the row still has to receive that colour. I still need to check that the new UsernameRow applies contentColor the way highlighted plus accentColor did. A screenshot or preview test of the notification should pin down that the username and the line below it keep the package colour.